The grid adapter for image history repeats the same "remember the image the banner is showing as the role choice" logic in three separate select handlers. Each copy reads the banner's current page, maps it to the real result index, and writes that result's id and url into the shared role-choice cache. The copies could drift apart, and nothing explains why the mapping is needed. I want one shared, documented piece of logic used by all three places, with selection behaving exactly as it does now.

Right now, when a cell that is not yet in `choiceImage` is tapped, each of the three handlers clears `choiceImage`, adds `item.index.toAllInt()`, and then does the same thing. It takes `binding.banner.currentItem`, passes it through `binding.banner.adapter.getRealPosition`, looks that index up in `item.resultCopy` with `getOrNull`, and writes `id` and `url` into `DataCache.imageRoleChoiceId` and `DataCache.imageRoleChoiceImage`, using empty strings when the lookup gives null. The three blocks are identical. The non-obvious part is the `getRealPosition` call. The banner loops, so its page number does not line up with the result index, and using `currentItem` directly would choose the wrong image. Nothing in the code says so.

I'll move the three lines into one private method on the adapter that takes the `ImageResultInfo` item and the `ItemImageHistoryGrideBinding`, and put a short comment on it about the looping banner's offset. That keeps the explanation in one place. A plain private method is enough, because every branch has the same two values on hand. A lambda or an extension would add indirection for no gain. I need to confirm that the `binding` in each of the three branches really is `ItemImageHistoryGrideBinding`. If one branch used a different binding class, the shared signature would not compile there. In that case the method would have to take the banner itself.

Behaviour has to stay the same. The null-safe lookup and the empty-string fallbacks stay inside the method unchanged, so an out-of-range real position still clears the choice rather than crashing. The clearing and adding on `choiceImage` stays in each handler. The deselect branch, which removes the index and blanks the cache, is already short and stays inline. Extracting it too would be a separate decision and isn't needed here. No other file depends on these lines, so nothing else needs to change.

A test should pin down three things. Selecting a cell after swiping its banner stores the id and url of the page actually visible, not the neighbouring result. When the real position falls outside `resultCopy`, both cache values become empty strings. Tapping the same cell again still clears both values. Running these through each of the three handlers would show that all three now go through the same path.